The contact list's alphabetical index misbehaves in three ways. Tapping a letter in the side index bar lands on the wrong row, because the list's header views are not accounted for. Contacts with no pinyin name make the sort order inconsistent, so contacts inside a section can come out of order. The index bar letters follow whatever order the header map happens to give, not A–Z order. The index bar, the section order and the scroll target should all agree, and the list should sort the same way every time.

When an index item is selected, the fragment loops over sectionList to find the first header whose SectionInfo title matches the first character, then calls binding.recyclerView.scrollToPosition(i). That index counts only the data items. The contactListAdapter can carry header layouts, so the RecyclerView position is shifted by getHeaderLayoutCount(), and the scroll falls short by that many rows. Adding the header count to the target fixes this and stays correct when there are no headers.

The comparator returns 0 whenever either contact's displayName_full_py is empty. That breaks transitivity: an empty-named contact "equals" both "a" and "z" even though "a" is less than "z". Collections.sort can then give an unstable or odd order, and it may even throw an illegal-contract exception. I'll map null to the empty string and compare normally. Empty names then sort first, which gives a proper total order. A non-null empty string already compares before everything, so only null needs handling. The comment describing that behavior needs updating too. The sort still happens in place on the list from getMyContacts.

The index letters come from headers.keySet(). If headers is a HashMap, that order is arbitrary. Sorting the keys myself would be one option. But SideIndexBar.DEFAULT_INDEX_ITEMS_1 already defines the canonical letter sequence. Filtering it by headers.containsKey keeps the bar's usual order, including any non-letter bucket such as "#" if that list has one. A key not in DEFAULT_INDEX_ITEMS_1 would drop out of the bar, so I should check that the bucketing only makes keys from that set. The section order built later from strings follows the same order. Tests should check that tapping a letter scrolls to the matching header when headers are present, that sorting a list with null or empty pinyin names is deterministic with those contacts first, and that the index letters come out in canonical order.